Some of CameraPresenter's state can only be touched from inside the class. Code in separate classes that works for the presenter, such as Rx callbacks, needs to read and update the seek position, player state, stream list and camera state. It should be able to do so without the presenter's behaviour changing.

Right now seekTime, playerState, streams and cameraState in CameraPresenter are all private vars. `camera` is already a public lateinit var. Any logic in another class that needs to record where playback was seeked to, switch between live and archive, swap the available streams or react to online/offline state cannot reach these fields. The same need shows up elsewhere: SearcherBatch.searchers, StatusPresenter.cameraStates, EventsUpdaterPresenter.cameras and several WidgetConfigPresenter functions are also losing `private`. I could add getter and setter methods or use `internal`, but dropping `private` and keeping them as plain `var` properties matches how `camera` is already exposed. It is the smallest change that lets those callers compile.

The fields stay mutable, so outside code can write them directly. Nothing guards the order of writes. playerState stays nullable and cameraState non-null, and the defaults of Live and Online do not change. player, timestamps, mLiveSourceId and the retry counters stay private. A test should check that a value written through one of these properties from outside is what the presenter then uses. It should also check that the initial values are unchanged.